The PE/PB ratio fragment observes its presenter's data, error and message LiveData with the fragment itself as lifecycle owner. Once the view is destroyed and recreated, old observers linger or stack up and can touch a dead adapter. Observation should follow the fragment's view lifecycle instead.

Right now HqHsPEAndPBRatioFragment registers three observers on the presenter's LiveData, passing this@HqHsPEAndPBRatioFragment as owner. The data observer calls adapter?.setItems, which belongs to the view hierarchy. The error and message observers are the IgnoreObserver and IgnoreStringObserver placeholders. Because the owner is the fragment, those registrations survive onDestroyView. If this setup code runs again when the view is rebuilt, which it probably does, each pass adds another observer, and the earlier ones still deliver to an adapter from a destroyed view. Passing viewLifecycleOwner ties every subscription to the current view, so they are dropped with it and re-added cleanly.

I switch all three, not only the data one, so they behave the same. Removing observers by hand in onDestroyView would also work, but it is easy to miss one. I still need to confirm this block runs after onCreateView, since viewLifecycleOwner throws if called before a view exists. A test should recreate the view (for example through a back-stack round trip) and check the adapter gets exactly one setItems per emission.